The accountant list test breaks once other tests add accountants of their own, and the seed data now holds more experts and jobs for paging. Its industry and specialty filter checks expect exactly one row, so extra matching accountants fail it. It should check only what this test controls.

Today, after choosing 批发零售 in bu_select3, the test waits for the byIndustry list to hold exactly one name. After also choosing 审计 in bu_select4, it again waits for one row and asserts that row is 陈会计. That holds only while the database has no other accountant in that industry. Other tests now post data through the same server, so the exact count is fragile.

Rather than reset the shared server between tests, I will assert on known names. Under the industry filter, 陈会计 must show, 李会计 (seeded, other industry) must not, and 列表会计, the accountant this test creates, must not. Under the added specialty filter, 陈会计 must still show and 列表会计 still not. I'm dropping the exact-size checks, since unrelated rows can legitimately appear. This needs an assertFalse import, if the file lacks one.